In the weather update code, the per-day temperatures are held in two locals named t1 and t2, where t1 is the high and t2 is the low. Because the day setters take the low before the high, every call passes t2 ahead of t1. This reads like an argument-order mistake and is easy to "fix" into a real bug. The variables should have names that say which one is high and which is low, so that each setter call is plainly correct. Behaviour must not change.

Right now the loop reads day.getHighTemp() into t1 and day.getLowTemp() into t2. It then calls area.setDay1 through setDay7 with t2 before t1, because those setters want the low temperature first. The comment above the declaration exists only to explain why the order looks backwards. That tells me the names themselves don't carry the meaning. Anyone scanning one of the seven call sites sees "t2, t1" and has to scroll back to decode it.

The smallest clear fix is to rename the two Integer locals to highTemp and lowTemp, then update all seven setter calls to pass lowTemp, highTemp. The comment stays but is reworded to use the new names. I considered reordering the declaration, or swapping the setter parameters so the high comes first. Changing the setter parameter order would touch the area type and every caller of it, which is a real behaviour risk, and it isn't needed to make this site readable. A rename keeps the argument order and values exactly as they are.

Edge cases are the same as before. The values are still the Integer objects returned by the getters, so any null passes through unchanged. The day-1 call still receives the hasNoHighTemp() flag, and icons[0] and icons[1] are untouched. I need to change all seven cases; missing one would fail to compile because t1 and t2 no longer exist. A test should check that, for each day index, the area's stored low and high match day.getLowTemp() and day.getHighTemp(). That would catch any accidental swap.